In the UDAI agent list, tapping an agent casts the context to RetailerLandingActivityV2 and adds the account fragment into a container that probably isn't on that screen. The account screen should open on the landing activity whether or not Mitra 2 is active.

The click handler in UdaiAgentRecylerViewAdapter casts the context to RetailerLandingActivityV2 on both branches of the isMitra2Active() check. Both branches call addToBackStack("RetailerLapuFragment") and add the account fragment into R.id.jubi_layout. That id probably belongs to an older host layout rather than RetailerLandingActivityV2. If so, the fragment manager has no view to attach to, and the account screen never appears or fails. The landing activity's container for pushed screens is rechargeFragmentContainer. Other screens are being pointed at that same container, such as the log details in RetailerMyLogsDetails and the search screen opened from SelectCountryFragment. I should confirm rechargeFragmentContainer is in the landing activity's layout.

I'll swap the container id in both branches and keep the back-stack tag and the add semantics. I won't merge the two identical branches, because that change reaches past the container fix. The cast still throws ClassCastException for any other context, as the comment warns, and this fix doesn't address that. A test should open the landing activity, click an agent row, and check that the account fragment is found on the landing activity. It should follow the pattern of the roaming search test.